Nothing in the end-to-end suite covers riding the bike in CuththroatSquare. A player arrives at entry 2 carrying the Ram Moto Key, walks down onto the bike, mounts it, rides left and gets off. We need a test that mounts and dismounts the shipped bike this way and checks where the player is set back down, so a regression in the ride or the dismount position gets caught.

The test class already drives a real Game through the slot screen, taps keys, and reads state by name: currentLevelName, posXInZone, posYInZone, isInMoto, norbVehicule.posY. I can build the whole scenario from that. I'll write a save into save/slot3.sav with CuththroatSquare.xml, currentLevelId 2, all six seenBoss flags set to true, and a player holding the Ram Moto Key (objectType 3). From the slot screen that slot is three DOWN taps and then RETURN. Entry 2 sits at (20,72), directly above the bike's right tile at (20,73). So after the level finishes loading, which I detect when where() no longer contains loadLevel<, I tap DOWN until posYInZone reaches 73 and then press SPACE to mount. The finally block deletes the slot file.

Next I hold LEFT until posXInZone is 17 or less, which proves the bike actually moves, and press SPACE again. I want one combined assertion that the player is off the bike and that norbVehicule.posY reads 74, the row the player is put back on after dismounting. Putting both into a single string makes a failure show the two values side by side. The risky part is the load wait, so I keep it bounded at 5000 ms like the other waits in this class.